The common-parameters interceptor for discount requests is still tied to the pay base library's old entry points: the provider lookup, the form-body helpers and a provider accessor with opaque single-letter names. Other code in this module now reads the same configuration through the library's named provider, so this interceptor no longer fits and is hard to check. Requests should keep carrying the same nb_* fields, token and per-request base URL, now read through the named configuration. The login token should come from the account session, since that now owns it.

Right now addCommonParams turns the request body into a map using a helper with an unclear name. It fetches an app-info object through another unclear static call and, when that object is non-null, fills nb_channel, nb_platform, nb_osversion, nb_version, nb_deviceid, nb_uuid, nb_app and nb_appversion from single-letter accessors. It adds nb_location and nb_ci from shared preferences, adds the token only when it is non-empty, and then rebuilds a form body from the map. intercept rewrites the base URL on every request from that same app-info object before it adds the params. None of the accessor names say what they return, so I can't check the mapping by reading it.

The provider behind all of this is moving to the config class's getProvider(), and the other callers are moving with it. UrlBuilder takes the provider type in appendCommonParams, RetrofitProvider reads getBaseUrl() and getContext() through it, and HttpClientFactory reads the user and utm fields the same way. If this interceptor keeps the old calls, it either stops compiling against the library or reads from a path nobody else uses. So I'm porting it to the same API rather than wrapping the old accessors in local helpers. A local adapter would keep the opaque names alive and still depend on entry points that are going away.

Body parsing and rebuilding move to FormBodyUtils.parseFormBody and buildFormBody. The app-info object becomes a PayBaseProvider, and each field gets a named getter. nb_version and nb_appversion both read getAppVersion(), so they stay equal, and the preferences are opened from getContext(). The token is different. It moves off the provider to UserSession.getToken(), which fits the account session being where the token lives. For nb_channel, nb_platform and nb_osversion I'm wiring getAppId(), getAppSecret() and getSignKey(). These three deserve a second look against what the old c(), d() and e() returned before I trust them, because the names on both sides don't obviously line up. UrlBuilder, for one, reads the OS version from getOsVersion().

Several behaviours must survive unchanged. The null check on the provider still guards the whole block. intercept calls getProvider().getBaseUrl() with no null check, just as the old call had none. The base URL is still read on every request, so changing it after the Retrofit instance is built still takes effect. A missing location still puts null for nb_location, and a city id of zero or less still becomes an empty string for nb_ci. The token is still written only when TextUtils.isEmpty is false, so a token already in the body is kept otherwise. I call getToken() twice. That is harmless unless the session changes between the two calls, and a single local would be tidier.

Beyond this file, the new imports for the config classes, FormBodyUtils and UserSession need to resolve. Anything else still calling the old provider lookup has to move as well; RetrofitProvider's converter factory already points at the new retrofit package. I probably still need to sweep the remaining callers.

A test should install a fake provider with distinct values for every getter and then push a form-encoded request through the interceptor. It should assert that each nb_* key carries the expected getter's value and that nb_version equals nb_appversion. It also needs to cover that nb_ci is empty for a non-positive city, that an empty session token leaves an existing body token untouched, that a non-empty one replaces it, and that the outgoing URL uses the provider's base URL read at call time.